Toast calls across the activities, including the empty-admission-number check in CZzhuanguiActivity, pass a bare 0 as the duration. Readers cannot tell what that number means. The duration should be expressed with the standard Android constant so intent is clear, while the toast looks and behaves exactly as before.

When the admission-number field et_zhuyuanhao is empty, the click handler in CZzhuanguiActivity shows "请输入住院号" through ToastUtil.show(context, text, 0). The 0 is probably handed straight to Android's Toast as the duration, which makes it a short toast. The same literal appears in many other activities. I want one convention everywhere, so I'm replacing the literal with Toast.LENGTH_SHORT in this call and in the matching calls elsewhere. Android defines that constant as 0, so behaviour should not change.

I'm not introducing a project-level constant or an overload of ToastUtil.show. The platform constant already names the meaning, and the helper's signature stays as it is. Every file I touch needs android.widget.Toast imported, and I still need to check that CZzhuanguiActivity has it. Verifying the result is mainly a compile check. A quick manual run with an empty field should still show the short prompt and should not call getPatientByZyh.